Errors delivered through one of the shared static error consumers end up in a riding-log data migration screen's handler, though they come from vehicle-information work over the link-card connection. These errors should go to the vehicle information store, so that failures are handled and reported where the monitoring-interval record logic lives.

StaticConsumer is a single Consumer that switches on a case index and passes the argument, cast to Throwable, to one static handler per case. Case 7 currently calls SccuRidingLogDataMigrationFragment.t. That ties the error path to a fragment that probably has nothing to do with the subscription using this consumer, and it makes the store depend on UI code for its error handling. I want case 7 to call a static error handler on VehicleInfoStore in the lc_ble store package. That handler should probably cover the error for the monitoring-interval local record.

I am keeping the change small. The existing switch structure, the Throwable cast and the early return stay as they are, and the other cases keep their targets. I need to import VehicleInfoStore. VehicleInfoStore must expose a static method that takes a Throwable. Its injected store fields are instance members, so that static handler cannot rely on them. I still need to check whether anything else relied on the fragment's method receiving these errors. A test should pin down that index 7 reaches the VehicleInfoStore handler with the same Throwable, and that the neighbouring cases 6 and 8 are unchanged.